When two order-detail screens are open at once, for example after opening a second order from the first, they interfere with each other. Responses for the older screen fill the newer screen's lists and views. Going back to the older screen refreshes the attachment and SP buttons for the wrong order. If loading payment details for BCA, Kredivo or Koinwork fails on the network, the loading overlay stays on screen forever. Each screen should show and refresh only its own order, and a failed load should clear the loader. Returning to the screen repeatedly should not keep setting up new network queues.

Right now the RecyclerViews, both adapters and every list backing them (lacakDetailItems, lacakDetailItemCancels, lacakDetailItemOnGoing, lacakDetailItems2, lacakDetailItemNews, lacakDetailItemProductPromo) are static fields. Each onCreate looks the views up again and replaces the lists. So the most recently created instance owns them, and any callback still pending from an earlier instance writes into the newer screen. Recreating the lists also empties the ones the older instance's adapters still hold, so the older screen goes blank underneath. Nothing about these fields needs to be shared. The clean fix is to make them instance fields so each screen owns its own views, adapters and lists. The comments that describe the static sharing need to be rewritten to say that.

ID is harder. It is a static String read by onStart, by every request and by the SP upload path. It may also be read from other code, which I still need to check. Making it an instance field risks breaking those readers. I'll leave it static and also store the intent's order id in an instance field, mOrderID, in onCreate. At the top of onStart I copy mOrderID back into ID. onStart runs on every return to the screen, including after an SP upload or a preview. When the user backs out of a newer screen into an older one, the older one's order id becomes current again before getTransactionPDF runs. The existing null check on ID still covers the case where the intent carried no order id, because mOrderID would then be null too. This does not protect an older instance's in-flight callbacks that read ID while the newer screen is in front. Those still read the newer value until the older screen restarts.

getTransactionPDF currently calls Volley.newRequestQueue(this.context) on every invocation. Since onStart calls it on every return, each resume builds a fresh queue with its own worker threads. The static mQueue already exists: it is built once on the first onCreate and today only JSONPREPPROCCESS posts to it. I'll post the PDF request to mQueue instead and update its comment to list getTransactionPDF as a user. mQueue is built in onCreate, and onStart always follows onCreate, so it is non-null by the time the request is added. I am not touching the other loaders that build their own queues.

The loader, llPgBar, is made visible in onCreate, and its comment says one of the detail loaders hides it on success or on a parse error. The BCA2, Kredivo and Koinwork payment loaders only show a toast in their network error handlers. After a failed request the overlay never goes away and the screen looks frozen. Each of those three handlers should also set llPgBar to GONE, and the onCreate comment should mention network errors. The toasts stay as they are.

The static request queues, mQueueStatus and the rest, are out of scope here. The other static state I'm not changing still needs a look for the same cross-instance problem. The views and lists become per instance and are always reassigned in onCreate before use, so there is no leftover null-handling to worry about.

A test should open order A, then order B on top, and let A's detail responses arrive late. B's lists must be unchanged, and A's lists must still hold A's data. Backing out to A should trigger getTransactionPDF with A's order id. A test should also force a network error on each of the BCA2, Kredivo and Koinwork requests and check that llPgBar ends up GONE. Finally, several onStart cycles should reuse mQueue rather than creating a new queue each time.